The unlock-add-friend settings screen no longer builds against the current shared modules. It still calls the old user-info manager, the old CommonDialog listener API, a status-bar helper and a banner back-button id that have since been renamed. It also overrides a showMessage that the base activity apparently no longer declares. The screen should compile again with its behaviour unchanged. The confirm dialog should still apply the chosen config only from its right button and close on either button. The "I know" dialog should still confirm the selection. The banner back button should keep working, and the cached user's WeChat switch flag should still follow the chosen config.

Today this activity relies on names that the surrounding code has moved away from. It reads the cached user through UserInfoManager.getMyUserInfoDataBean(), while sibling screens use UserManager.getUserData(). It builds dialogs by subclassing CommonDialog.ButtonListener as a class and overriding onButtonClick and onViewBound, and it wires them with setButtonListeners or setButtonListener. Other callers now implement ButtonListener as an interface with onClick and onBind and register it through setOnClickListener, and build with build(). The banner binding is reached as backButton, the status bar is set with setStatusI(false), and showMessage carries override. Each of these is probably a compile error against the current shared code.

The fix is to bring each call site in line with the API the other screens already use, not to add shims in the shared modules. Adding compatibility aliases to CommonDialog or the manager would keep two vocabularies alive. Since other callers have already moved, aliasing would only delay this screen's update. So UserManager.getUserData() replaces the old accessor. Both dialogs become anonymous objects implementing the ButtonListener interface, with no constructor call, and use onClick and onBind. setLightStatusBar(false) takes the place of setStatusI(false), and the click listener goes on activityBack.

Two spots need care. The bean's switch flag is accessed as wxSwitch today. If the Java bean exposes it through isWxSwitch/setWxSwitch, Kotlin sees the property as isWxSwitch, so the assignment becomes userData.bigv.isWxSwitch = configId != 0. The condition itself must stay exactly "configId != 0". Second, showMessage loses its override modifier because the base class probably no longer declares it. I still need to check that the presenter or view contract calls it through a type that still has the method. Otherwise the toast fallback to err_network_not_available for an empty message would silently stop firing.

Nullability differs between the two dialogs. The confirm dialog's onClick takes nullable parameters, and the "I know" dialog takes non-null ones. Against a Java interface with platform types both should compile, so I'll keep each as it is rather than unify them now. The confirm dialog still checks view?.id == R.id.tvRight before applying the choice, and it keeps tvLeft and tvRight as its registered ids. The "I know" dialog keeps setCancelable(false) and setCanceledOnTouchOutside(false).

A test should first pin down that the module compiles. It should then check that tapping tvRight applies the selection and dismisses, and that tvLeft only dismisses. onConfigChosen should set the cached bigv switch to true for any non-zero id and false for zero, then call confirmSelection. The "I know" button should lead to confirmSelection. Tapping activityBack should reach the shared click listener. showMessage should still show the network-unavailable toast for a null or empty message.